The in-app update check doesn't line up with the update manager's API. It reaches into the manager through names that other callers no longer use: the app-state store, the config store, a separate mandatory-dialog method, and a `startUpdate` call on the Play updater. Because each caller names the same collaborators differently, the update flow is hard to follow and breaks when the manager changes. The update-check action should use the same members as the rest of the update flow, with no change in behaviour.

`UpdateCheckAction` reaches four collaborators through the manager. It clears `key_last_fail_in_app_update_time` through `appState`. It shows the mandatory dialog through `tracker.showMandatoryUpdateDialog(..., false)`. It reads `update/updatePriority` through `configStore.getRemoteConfig()`. It starts the Play flow through `playUpdater.startUpdate`. The activity and the accept listener are moving to `settings.getRemoteConfig()`, `playUpdater`, `tracker.showUpdateDialog` with `eventSender`, and `playUpdater.requestUpdate` taking an int mode. So this action has to use the same members: `storage`, `settings`, `tracker.showUpdateDialog` and `requestUpdate`. I'm not adding adapter methods that keep both names alive, because that would keep the inconsistency I'm trying to remove.

The mandatory case passes `false` as the last argument to `showUpdateDialog`. That matches the activity, which passes `!mandatory`, so false probably means the dialog can't be dismissed. I still need to check that `showUpdateDialog` treats that flag the way the old mandatory method did.

The branching must stay exactly as it is. A value of -3 skips the reset and the log line. A value of -2 skips both dialogs but still logs. The mandatory dialog appears only when `inAppScheduleDays` is nonzero and `interrupted` exceeds it, and that path returns before the log line. A value of 0 defers to the configured priority, but the start mode is still computed from the received value: 1 for values of 5 or more, otherwise 0. A test should pin down the reset key, the mandatory threshold, and that mode mapping passed to `requestUpdate`. The remaining callers of the old names elsewhere still need to be checked.